When push messages arrive for two different runners, tapping one runner's notification can open the wrong runner's page, probably the one from the latest message. Each notification should open the runner it names, so users following several runners reach the right one.

The messaging service builds a notification for each incoming message. The tap target is a PendingIntent carrying the message's "entryid". Anna's notification shows her title and text correctly, but the tap target probably goes wrong once a second message arrives. My guess is that every message creates its PendingIntent with the same request code and base intent, plus an update-current flag. Android then treats them as one PendingIntent, and the newest extras overwrite the older ones. The notifications may also share one notification id, which would let the second replace the first. I need to check both in the service.

The fix I prefer is to make each runner's PendingIntent distinct, keyed on the entry id. A request code or intent data derived from it would do. This keeps repeat messages for the same runner folding into one target, while different runners stay apart. Notification ids need the same treatment so both notifications stay shown.

The test sends a second message for "Lars" with entryid 5002 after Anna's 5001. It then checks every shown notification's saved content intent: Lars's must carry 5002 and the others 5001. The later part of the test opens Anna's original contentIntent and relays it, so it must still route to her entry.